Many favourite-message view holders expose their star icon, upload/download progress bar or sender view through an accessor called inflateDateView, which names none of these things. It makes the bubble binders and the starred-messages adapter hard to read and easy to misuse. Each accessor should be named for the view it returns.

Right now every one of these holders has an accessor named inflateDateView. It returns a different view in each class. In ImageLeftViewHolder it is the left-hand star icon, imgStarred. In ImageRightViewHolder it is the sent star, imgSentStarred. The file holders return a ProgressBar, and ContactRightViewHolder returns viewSender. So in ImageBubbleBinder the favourite toggle reads as if it shows or hides a date view, when it really flips the star's visibility. The shared name also hides the return type, and FileAdapterHelper calls setMax and setProgress through the same name. Since each accessor is declared separately on its own holder, renaming them one by one is enough. I name each getter after the field it returns: getImgStarred, getImgSentStarred, getProgressRev and so on.

Behaviour must stay exactly the same. Each call site in the bubble binders still reaches the same field and still sets VISIBLE or GONE under the same null-safe getIsFavourite check. Every caller has to be renamed at once, including the binders, StarredMessagesAdapter and FileAdapterHelper. Any other callers in unshown files probably need the same rename. A test should confirm that a favourite image row shows its star and a non-favourite row hides it, on both the left and right holders.